The plan verification callback on the premium screen is hard to read and review. It passes bare numbers where Android constants exist: a toast duration of 0 and a visibility of 0. Its success path copies the activity and purchase into extra locals and uses generic names like textView2 and optString for the dialog views and values. The constructor parameters also carry an unclear "0" suffix. I want this class cleaned up so the intent is obvious at a glance, with exactly the same runtime behaviour: the same toasts, the same visibility changes, the same dialog contents and the same analytics event.

Right now PlanVerifyCallback handles the Retrofit result for VeryfyPlan. On failure, and on an unsuccessful response, it dismisses progress where applicable and shows a toast with a literal 0 as the duration. On success it walks activity.planList and, for the plan that matches the weekly, monthly or yearly SKU, sets the matching AppPrefs flag, calls setVisibility(0) on the amount text and swaps the layout background. A comment explains that 0 means View.VISIBLE. After that loop it builds the payment-success dialog, fills in date, time, order id, user name and email, logs a Firebase select_content event, and wires up the copy-id image and the fab.

Nothing here is functionally broken. The problem is readability. Bare zeros make the reader remember Android's constant values, and the comment exists only to explain a number. The success block also copies the final fields activity and purchase into activity0 and purchase0 and then uses those copies. That adds nothing, because the fields cannot change underneath. The view locals, textView through textView5 and imageView, give no hint of which label each one fills, so anyone checking that the order id lands in txtOrderId has to trace every findViewById.

My plan is a straight rename and constant substitution. I'll import android.view.View and write View.VISIBLE, which lets the explanatory comment go. Both toasts get Toast.LENGTH_SHORT, which is 0, so the duration stays the same. The constructor parameters become activity and purchase, assigned through this. I'll drop the two alias locals and use the fields directly. The views become dateText, timeText, userNameText, emailText, orderIdText and copyIdImage, and the values become purchaseDate, time, orderId, dateFormat and today. I considered going further, for example pulling the dialog construction into its own method or replacing the loop's if/else chain. I'm keeping this pass purely cosmetic so the review stays trivial and behaviour can't drift. Structural changes can follow separately.

A few things need care so nothing changes by accident. Objects.requireNonNull now takes the field activity rather than the alias. That is the same reference, so it behaves the same. The today.getTime() call does nothing useful, but I'll leave it in place so this pass only renames. The date label still formats the current date and the time label still formats purchase.getPurchaseTime(), and I'm keeping the existing comment that says so. I won't quietly change either label here. The MultiActionViewListener still gets the order id string, and DialogActionClickListener still gets the activity and the dialog. The analytics bundle keeps the same keys and the same String.valueOf(purchase.getSkus()) value. The try block around showing the dialog stays as it is.

No other file needs to change. The public constructor keeps its signature, and only the parameter names differ, so callers are unaffected. I should still search the project for anything that reaches into this class by reflection or named arguments, though with Java callers that is unlikely. Renaming locals can't affect the resource ids or layout.

For verification, the useful test pins down observable output, not names. With a successful response and a purchase carrying a known order id and purchase time, the dialog's order-id view should show that id, the time view should show the hh:mm aa formatting of the purchase time, and the name and email views should show the AppPrefs values. The amount text for the matched SKU should be visible. On failure, and on an unsuccessful response, a short toast with "Something wrong! try again" should appear. If such a test already exists, it should pass unchanged, which is the real check that this refactor is behaviour-neutral.